Many local variables and parameters across the logo editor code carry meaningless names: `dpi1`/`dpi` for what is really the output image type, `path5`/`path6` for the saved file path and scan list, `i`, `i1`, `i2` for colors and result codes, `editText2`, `loader2`, `signUpButton2`, `d` and others. This makes the save, account, color and image-import flows hard to read and review. The wanted outcome is that these names describe what they hold, with no change in behavior. Related classes such as the SVG loader, text element, font dialog and category listener should get the same cleanup.

Right now `saveLogo` takes a parameter named `dpi1` and copies it straight into a local `dpi`. That value goes to `editor.renderBitmap` and then gets compared to 1 to choose ".png" over ".jpg". The comment above that check says "1 selects PNG, anything else JPEG". So the value is a format selector and has nothing to do with dots per inch. The name misleads anyone who calls this method. I'll rename the parameter to `type` and drop the copy, because nothing reassigns it. The path string `path5` is the full output file path and `path6` is the array handed to `MediaScannerConnection.scanFile`. Both names just look like leftover counters. They become `filePath` and `scanPaths`.

The rest of the activity has the same problem. In `setSelectedColor`, `i` is a color, so it becomes `color`. In `onResult`, `i` is a result code compared against 1 through 5, so it becomes `resultId`. The `ColorSeekBar` callback's `onColorChange(int i, int i1, int i2)` uses only the third argument, and that one is the color. I'll name the three `barPosition`, `alpha`, `color`. That order matches how the body already uses the last one, but I should confirm it against the library's interface declaration. Parameter names are not part of the override signature, so the rename can't break anything. In the login, sign-up and forgot-password click handlers, `editText`, `editText2` and `editText3` become `emailText`, `emailConfirmText` or `passwordText`, matching the view ids they are looked up by (`email`, `email_confirm`, `password`, `forgot_password_email`). `signUpButton2` becomes `registerButton`. I'm avoiding `signUpButton` because that name may already be taken in the enclosing scope, and a clash or shadowing inside the anonymous listener would be confusing. `loader2` becomes `loader`. Before doing that I need to check that no `loader` variable is captured in that scope, because a local would shadow it.

In `onActivityResult`, `d` holds the picked image's URI string and later its file path. I'll call it `path`. This rename needs care. `saveLogo` already has a local named `path` (a `File`), but that is a different method, so there is no conflict. Inside the `case 1` block I still need to confirm there is no outer `path` field or variable that the new local would shadow in a way that matters. The existing `path != ""` reference comparison and the unused `options` stay exactly as they are. This work is strictly renaming, and fixing those would change behavior.

Other classes get the same treatment. `SvgLoader`'s constructor arguments `url` and `data` really are `thumbUrl` and `svgUrl`, so they take the field names and the assignments use `this.`. In `TextElement`, the constructor's comment says "cols and rows are stored as curveX and curveY". Naming the parameters after the fields removes the need for that sentence. Inside the curve code, the local absolute values `cols` and `rows` become `arcDepth` and `waveDepth`, and the comments that mention them are updated to match. `FontSelectDialog`'s `okList`, `NaggerDialog`'s `android` intent and `CategorySpinnerListener`'s `logomakeractivity` get descriptive names too.

The main alternative would be to go further: turn the magic numbers for `type`, result ids and layer types into named constants. I'm not doing that here. It touches every caller and belongs in its own change. Keeping this to a pure rename means the review is mechanical.

No runtime behavior should change, and a compile is the main check. A small test could still lock down the parts most exposed to regressions. `saveLogo` with type 1 should produce a ".png" file and any other value a ".jpg". `TextElement` built with a negative `curveX` should still set the left-flip path. `SvgLoader` should store the thumbnail and SVG URLs in the right fields.